The test-driving session's "scroll" command only ever tries the first scrollable container, so it fails on screens with several lists when the target lives in another one. Separately, "picture" with no path should clear the simulated camera picture instead of failing on an empty file path.

Right now "scroll" takes rule.onAllNodes(hasScrollAction()).onFirst() and calls performScrollToNode with a substring text match. On a screen with more than one scrollable node, such as a horizontal row above a vertical list, that first node may not contain the text, and the command throws even though another list could reach it. I want to fetch the scrollable semantics nodes and try each index in turn, wrapping performScrollToNode in runCatching and stopping at the first success. If none succeeds, I raise an explicit error naming the text. I re-query onAllNodes per index rather than holding a collection because scrolling one node can change the tree. If nothing is scrollable, the index range is empty and that same error fires.

For "picture", File(text) with an empty text fails. When text is empty I set cameraPicture.value to null so a script can reset the camera. A non-empty path still decodes as before. Tests should cover a target in a second list and an empty picture clearing the value.